Cancelling a whole task currently overwrites every data row for its code, including rows that already finished. Their real results are lost and replaced with the cancelled status. Cancelling should affect only rows that are still open, and rows that have already completed should keep their outcome.

In Process0103Impl, cancel(code) marks the task with status "2". It then streams every AmrSyncTaskData row through a ResultHandler. For each row it deletes the CMD_INFO keys for getCmdRead() and getCmdWrite() and finishes the row with status 5. Nothing in the handler checks whether a row already has dataLevel "F", so a row that finished properly gets its result overwritten. The other task processors (0105, 0106, 0108, 0109, 0114) have the same handler shape and the same flaw. The single-device cancel in 0108 already refuses rows marked "F", so whole-task cancel should behave the same way.

The smallest fix is an early return in the handler when getDataLevel() is "F". The task status update stays as it is. I skip the row rather than throwing; the handler's try already keeps one failing row from stopping the rest of the rows from being cancelled, so a throw would only be treated as a failure on that row. A finished row probably no longer has a live command key, so not deleting it should do no harm. Filtering in the selectByCode query would also work, but that mapper may be shared with other callers, so I keep the check in the handler. The javadoc should say "open" rows, and the comment in 0108 that says whole-task cancel overwrites every row needs updating. A test should cancel a code that has both finished and open rows, and check two things: the finished rows keep their data and keys, and the open rows become F with status 5.